The Jce request classes are full of redundant explicit casts, such as (Object) on field arguments to JceUtil.a and (JceStruct) on baseParam passed to output, input and display calls. The casts add noise and make these generated-style structs harder to read and review. I want them gone from SearcheRecommendReq and its sibling request classes, with hashing, serialization and display behaving exactly as before.

In SearcheRecommendReq, hashCode wraps baseParam, region and language in (Object) before passing them to JceUtil.a. writeTo and display also cast baseParam to JceStruct. baseParam is probably a BaseParam, which extends JceStruct, and region and language are probably Strings. So the casts look like they only restate what the compiler can already infer. The plan is to drop them and leave the method calls and the field order alone.

The real risk is overload resolution. If JceUtil.a, JceOutputStream.a or JceDisplayer.a has an overload more specific than Object or JceStruct, such as one for String, removing a cast could switch which method is called and change a hash value or the written bytes. I still need to check the overload sets before removing each cast. The sibling classes (RoomActivityListReq, RedDotReadForWebRequestParam, ExitLiveRoomRecommendParam, GetGameRoomRecommendReq and others) get the same cleanup, including the (JceStruct) cast on cache_baseParam in readFrom. The change must still compile. A test should show that hashCode values and the writeTo byte output are unchanged for populated instances and for instances whose baseParam is null.